The order list model names its row-kind and identifier properties itemType and itemId, while the rest of the code is moving to plainer names. Every place that builds, filters or maps ItemOrder rows should use type and id instead, so the model reads consistently and the order tab keeps compiling and behaving as before.

Today TabOrderViewModel tags the end-of-list footer with itemType = 2 when hasMore is false. On later pages it also keeps only rows whose itemType equals 1, which drops the loading placeholder and the old footer, and then appends a fresh footer if the list is done. OrderMapper sets itemType = 1 on every mapped row and copies the API id into itemId. ItemOrder is probably getting its properties renamed to type and id, so each of these uses has to follow. I rename rather than add aliases, because two names for the same field would invite drift. I must also keep type apart from orderType, which holds the API's order kind and is not the adapter row kind.

The numbers stay the same: data rows are 1 and the footer is 2. So the filter and footer logic behave exactly as before, and only the names move. Other readers of itemType or itemId, such as adapters or click handlers, probably exist and need the same rename. A test should check three things: mapped rows get type 1 and id equal to the API id, a short page ends with exactly one type-2 row, and the later-page filter leaves only type-1 rows before the footer is added again.